When the local proxy server fails, through a network error or any other error, playback just ends in a generic error. Instead, a proxy failure should get the same one-time fallback as an unsupported stream: retry on the other player, loading straight from the original URL rather than through the proxy.

Today the proxyCallback passed to HttpServer posts EventHandler.MediaPlayerEncounteredError to uiHandler from both onNetError and onError. That code leads to the plain error outcome. Yet handleMsg already has a recovery path for MediaPlayerUnsupported: one retry on the other player, straight from the URL. A proxy failure is exactly a case where going direct to the source could still work, so it should enter that path. The simplest fix is to have both callbacks post MediaPlayerUnsupported. I'll also update the comment so it says the shared code is the one handleMsg retries on.

I want to check in handleMsg that the retry really happens only once. If it doesn't, a second proxy error after the fallback could loop between players. The retried load is meant to skip the proxy, so the callback probably won't fire again, but a test should pin this down. Simulate onNetError and onError: each should trigger exactly one switch to the other player using the direct URL. A further failure should then end in the error state.